In the shopping list screen, if sign-in finishes after the activity has saved its state (for example, the app was backgrounded during login), refreshing to the shopping list web view can crash. The fragment commit fails there. The shopping list should still appear once the user returns, without crashing.

Right now the sign-in success callback in ShoppingListActivity reads the account id and passes it to authenticationManager.handleSignIn. It then calls showWebViewFragment unconditionally. That method replaces the fragment container with a plain transaction.commit(), and its comment assumes the sign-in callback only runs before state is saved. That assumption doesn't hold: the SSO result can arrive while the activity is stopped. A plain commit after onSaveInstanceState throws.

The activity already tracks isFragmentTransactionSafe and has a hasPendingAuthCheck flag, which is probably consumed in onPostResume. So in the callback I'll only call showWebViewFragment when transactions are safe. Otherwise I'll set hasPendingAuthCheck so the refresh happens on resume. I prefer this to commitAllowingStateLoss, which could drop the fragment swap silently. I should still confirm that the onPostResume path really shows the web view after sign-in.

I'll also reword the comment in showWebViewFragment so it says callers must check state, instead of assuming it. A test should cover two cases: sign-in completing while the activity is stopped defers the refresh without throwing, and the fragment shows after resume.